The card menu interface and its implementations use method names that misdescribe what they return. An "icon res id" is really the server id, one "label" overload is really share text, and an "icon name" is really a report message. Callers are misled. The names and docs should say what each method actually returns.

In CardMenuItem, getIconResId returns the item's server id. The getLabel(Resources) overload builds the share text from shareText or did_you_know plus the website URL. getIconName formats report_instance_msg or report_product_msg with the name and id. Instance, TokenInstance and Product implement these as id, share text and report message. Callers like InstanceActivity, HistoryChartFragment and the list fragments pass getIconResId() into requests and tracked screen paths, which reads as though a drawable id went to the API. These are probably leftovers from a generic menu-item interface. I rename the three methods to getId, getShareText and getReportMessage and rewrite the Javadoc. I keep the no-arg getLabel, since it really is the name.

This is a pure rename, so behaviour must not change. TokenInstance still returns id2, shareText2 and the same message. I update every override and every call site, plus the comment in TokenInstance that cites Instance.getLabel(Resources). Other callers still need a look, such as menu handlers that share or report. Compiling is the main check. A small test could pin down that share text and report message are unchanged for Instance and Product.